Tests that follow a tws:// link the way a web page or the home page hands it on each build their own anonymous data provider, with no title and no display rules, around TwsLinkUtil.openTwsLink. The same boilerplate is copied into the contract-details search test and several web-app tests. Each test should say only which link it follows, so the tests are shorter, consistent and easier to extend.

Today searchFindsTheSymbolAndOpensItsContractDetails parses "tws://csrch" with Uri.parse and calls TwsLinkUtil.openTwsLink on m_session.m_main, passing an inline MobileTool.IMobileToolDataProvider whose getTitle and getDisplayRules both return null. The web-app tests repeat the same provider, either inline or through a shared NO_DATA constant. Nothing in any of these tests changes between copies except the link string, so the duplication carries no meaning. I could hoist NO_DATA into a shared place, but every caller would still have to parse the Uri and name the provider. A helper on AppSession, next to show and nextStarted, that takes the activity and the link string reads better: the test states only the link.

So I add AppSession.openLink(Activity, String), which builds the null-title, no-rules provider and calls openTwsLink. In this test the Uri, MobileTool and TwsLinkUtil imports go away, and the List import is probably still needed elsewhere, so I check it before touching it. Behaviour stays the same, so the existing assertions still pin it down: QueryContractActivity opens from the nextStarted intent and typing "ms" fills the type-ahead result list.